Several local names in the equalizer service are vague enough that readers have to trace the code to learn what they hold. The flag set when the phone starts ringing reads like "is fetching a call". The overlay's close button is called by a numbered placeholder. The alarm manager that reschedules the keep-alive broadcast has a two-letter name. The preferences screen has the same problem in its plugin entry. The names should say what each thing is, so the call-handling and overlay code can be reviewed and maintained without guessing. Behaviour must not change at all.

In the telephony handling, the service keeps a boolean field `getCalling` next to `calling`. When the state is CALL_STATE_RINGING and both "checkbox_enable" and "checkbox_stop_calling" hold, it sets `getCalling`, saves the current level into `saveStage`, and drops the equalizer to `EXTRA_VOLUME_STAGE / 2`. On off-hook it saves the level only if `getCalling` is false, which covers an outgoing call. On idle it restores `saveStage` and clears both flags. So the field really means "this call started with an incoming ring", and the name `getCalling` hides that. I'll rename it `incomingCall`. It then reads naturally next to the existing comment about off-hook without ringing, and it sits well beside `calling`.

Three more names are just placeholders. The overlay's close button is `btn0`, and I'll call it `closeButton` to match its `R.id.overlay_close` id. In the method that schedules the keep-alive alarm, `am` becomes `alarmManager`. In the preference activity, `nextMove1` holds the preference that launches the extra-volume plugin, so `pluginPreference` fits better. I'm only renaming here, not restructuring. Extracting the call-state logic or merging the two flags into a state enum might also help readers, but that would change behaviour-bearing code, and this pass should stay purely mechanical.

Each rename has to reach every use. `getCalling` is a package-private field, so I need to look for other classes in the package that touch it before renaming. The three places in the listener are the uses I know of, but the compiler will confirm there are no others. `btn0`, `am` and `nextMove1` are locals, and `btn0` and `nextMove1` are captured by nothing except their own listener setup, so they're contained. The preference key string "preferenceKey1" and resource ids stay exactly as they are, since they are external contracts.

There's no new behaviour to test. What matters is that the build succeeds and the call sequence behaves as before. Ringing, then off-hook, then idle should restore the level saved at ring time. Off-hook without ringing, then idle, should restore the level saved at off-hook. A quick manual run of both sequences is worth doing.